The lyrics pane's list box ignores most of what the pane hands it. The scroll connection, list state, selection mode, coroutine scope, user-scrolling flag, share target and menu state never reach it, so selecting lines, sharing and scroll behaviour are lost there. The list box should render exactly as the full lyrics box does, including the loading placeholder and the share action.

Today LyricsListContent extends SlotBlock. It keeps only lyrics, timed lines, synced, player, accent colour, font size, current line index, font family and position state, then calls LyricsSlots.LyricsListBody with that subset. The scroll connection, list state, selection mode, coroutine scope, selection, user-scrolling flag, share target, menu state and context are accepted but thrown away. LyricsBoxContent already does the full job with those same arguments in the same order, but it is declared final. I want to drop the final modifier so LyricsListContent can simply extend it and pass everything to super. That is simpler than copying its body or widening the slot helper.

Since LyricsBoxContent becomes the live path, it has to match its callees. When lyrics are null, the loading branch should call ContainerKt.ScreenContainer with the same arguments. Whether that signature really matches still needs a look. The BackgroundJob for sharing wants app.core3.MutableState for shareState, shareSelection and currentLine, so I cast them there. The cast fails at runtime if any of those objects is not actually that type, so I should confirm how they are created. A test should check that LyricsListContent shows the loading content for null lyrics and that the share action is built with the current lines and selection.